Creating promissory note terms currently accepts a missing (null) body and sends it to the server unchanged, so a request that can never be valid gets through. The repository and use-case contracts for this call should require a body, and their docs should stop promising that null is passed on.

Right now PromissoryNoteRepository.createPromissoryNoteTerms takes a nullable PromissoryNoteBody and hands it straight to promissoryNotesAPI.createPromissoryNoteTerms. The result is wrapped with toOperationResult { it }, so the full response comes back. Its KDoc even says null is forwarded. The use case interface and CreatePromissoryNoteUseCase have the same nullable parameter, so null can travel all the way to the network layer. Nothing in these classes checks or builds the body. I could add a null check that returns an error, as SetSecurityPinUseCase does. But creating terms without a body makes no sense, so making the parameter non-null lets the compiler rule it out at every caller.

The repository interface, the use case interface and its implementation all have to change together. The docs need to drop the mention of null. Callers that pass a nullable body will stop compiling, and each will need to handle that case itself. That still needs a look across the project. I also need to confirm the API method accepts a non-null body. A test should check that the given body reaches the API unchanged and that the response comes back untouched.